The sensor settings screens still hand their click, toggle and text-change callbacks over as the project's own callback types, C1.a_2 and C1.c_2, whose names are unclear. The dropdown content classes and probably the button, dropdown box and text field helpers they feed now work with the standard Kotlin function types instead. The screens should pass every callback as a plain Kotlin function, with no arguments for a button click and one argument for a toggle or text change. The goal is for the screens to compile against those helpers and to open without a cast failure at runtime.

Right now, every callback in SensorScreens is cast to a C1 type before it goes to a UI helper. The callbacks are the confirm action on the password button, the expanded-toggles of the four password digit dropdowns, and the sensor, temperature-type, decimal-places and update-period dropdowns. The tag and contact text-change handlers are cast the same way. The button click is cast to C1.a_2 before B.K0_2.a. Each dropdown toggle is cast to C1.c_2 before B.o0_2.a. The two text handlers are cast to C1.c_2 before ExposedDropdownMenuBoxHelper.textField. The objects are either taken from the composer's remembered slot or newly built, such as a BooleanFlipAction or a TextInputHandler, and stored with g0. That is why they reach the call typed as Object and need a cast at all.

The need comes from the shared dropdown content classes. ExposedDropdownContent no longer implements f_2 with a method e. It now implements Function3 with invoke, and inside it the scope call already takes a function value where it used to take C1.a_2. The callees probably follow the same pattern, so a cast to C1.a_2 or C1.c_2 would either fail to compile or fail at runtime. The no-argument click matches Function0. The one-argument toggle and text change match Function1.

I keep the cast and change only its target type, rather than retyping the locals. The remembered value comes from the composer as Object, and the surrounding pattern reads the slot, compares it against the empty marker, builds the action and stores it. That pattern stays exactly as it is. I use the raw Function0 and Function1 types, like the raw casts they replace, because the helpers' generic parameters are not something I want to pin down here. I also considered a small adapter that wraps a C1 object into a Kotlin function. I reject it because it would allocate a fresh wrapper on every recomposition, which defeats the remembered instance, and the other screens in the package are converted the same direct way.

The main edge case is the cached object itself. The cast is only valid if BooleanFlipAction, TextInputHandler and the class behind confirmAction actually implement Function1 or Function0. I still need to check each of those classes, and move them over alongside this file if needed, or the first recomposition throws a ClassCastException. The same applies to anything already sitting in a composer slot from an older code path, although within one running process that should not arise.

Other files have to move in step. SensorConfigScreens and ScreenFields make the same kinds of calls with BooleanToggleAction and StateSetterAction and get the same treatment. ExposedDropdownContent has already moved, and ExposedDropdownContent2 and DropdownMenuContent3 probably need the same invoke conversion. I add imports for kotlin.jvm.functions.Function0 and Function1 at the top of this file. The B.K0_2.a, B.o0_2.a and textField signatures should be checked so they accept the standard types.

For tests, the package compiling is the first check. Beyond that, I would open the sensor screen and exercise each callback. The sensor, temperature-type, decimal and update dropdowns should each open and close on their own flag. The tag and contact fields should accept typed text. The confirm button should run its action. When the password section is showing, each of the four digit dropdowns should toggle and write into its own passwordEntry state. None of this should raise a cast exception, including after a recomposition that reuses the remembered callbacks.